The preference tests only check the settings screen by itself: its defaults, dialogs and summaries. Nothing checks that changing a setting actually reaches the running game. A player who edits their name, the card back, the button area, zoom, AI level or screen orientation through the menu should see the change in the game. Rule changes should start a new game. With Japanese chosen as the language, the game title, the menu and the settings screen should appear in Japanese. Tests should cover all of this so that regressions in the round trip are caught.

The existing preference tests open the settings screen on its own, through a helper named open(), and check titles, summaries and dialog behaviour. None of them start from a running game. None follow the path where the player opens the options menu, edits settings, returns, and the game applies the new values. That round trip is where the user-visible behaviour lives, and it is what I want to pin down.

To drive it, I go through the real entry point. I build the game activity with setup() and windowFocusChanged(true), and I call clickMenuItem with GeneralActivity.MENU_OPTIONS on its shadow. I then take the next activity started for a result and check that its component class is Preferences. I build that activity from the same intent, let a callback change preferences on it, finish it, and pass its result code and result intent back to the game through receiveResult. I tear the settings activity down afterwards. I would rather do this than write shared preferences directly and call the game's handler, because it also checks that the menu really launches Preferences for a result.

The game probably applies some settings from a background thread that posts back to the UI. Checking right after the result comes back could therefore be flaky. I add a small polling helper that sleeps 10 ms and calls idle(), for at most 200 rounds, and then asserts that the condition holds. It fails on a timeout instead of hanging.

The first round sets the player name to "Taro", the card back to "5", button_area to checked, zoom to "3" and zoom_width to "150". The test expects the title_right_text view to show "Taro" and getRatioX() to reach 1.5. The card back and the options button bitmap are compared by identity against bmpCardBack[4] and bmpBtnOptionsBk. Index 4 for value "5" probably means the values are 1-based. I do those bitmap reads while holding main.engine's monitor, since the drawing side may swap them concurrently. These are cosmetic changes, so the game must not reset. I assert that the engine state is not STATE_NONE, after first calling clickSeparate so that a game is actually in progress.

The second round changes ai_level to "3" and screen_orientation to "2". That should set brain.aiLevel to 3, put the engine back to STATE_NONE because a rule change means a new game, and request landscape orientation. That last check assumes "2" maps to SCREEN_ORIENTATION_LANDSCAPE, which is worth confirming against the game's mapping. These fields are read without waiting, so I am assuming the result handler applies them synchronously. If it turns out not to, they need the same polling.

The language check writes "3" to the language key before the game is built. Per the test, "3" is Japanese. It then expects the left title to read スピード and the options menu item, built through a RoboMenu, to read 設定. On the settings screen opened via open(), it expects the opponent title and summary, the sound summary and the player-name summary to be Japanese. This needs a few new imports: Activity, ActivityInfo, CheckBoxPreference, TextView, ActivityController, RoboMenu and ShadowActivity. No production code changes are planned; only this test file.